Several views in CreditInputDialog and PaymentVerifyActivity are still looked up with explicit casts on the findViewById result, even though neighbouring lookups already do without them. These redundant casts add noise and cause lint warnings. The lookups should read consistently, with no casts, and behaviour must stay exactly the same.

In CreditInputDialog.onCreate, yesButton, closeButton and titleText are assigned through explicit casts to Button, ImageView and TextView. Right below them, backgroundLayout and priceInputEditText take the result of findViewById with no cast. The generic findViewById infers its return type from the field it is assigned to, so those casts do nothing. PaymentVerifyActivity has the same mix: webView is cast to WebView, while bankContainer a line above is not.

I'll drop the casts so every lookup follows the cast-free form the code already uses. I won't change field types, layouts or IDs. If an ID pointed at an incompatible view, it would still fail with a ClassCastException at the same assignment, so runtime behaviour is the same. Other screens probably have similar casts and are worth a grep. There is no new logic to test. The build compiling and the dialog and web view still opening and working is enough.